Several of the instrumented job tests each carry their own private copy of the same small helper: it takes a request recorded by the mock web server and parses its body as a JSON object. Changing password, binding a mobile, joining a network, DNS settings and account settings all repeat it. The copies are identical, so every new test class is tempted to paste it again, and a change to how bodies are read would have to be made in many places. I want one shared way to read a recorded request's JSON body, next to the existing helpers for finding requests, with the tests' assertions unchanged.

In the enterprise pages test, every check on what the app sent goes through a private static body(RecordedRequest) that wraps request.getBody().readUtf8() in a new JSONObject. It is always called on the result of LocalApi.taken(server, path), which waits until the mock server has taken a request whose encoded path matches, or returns null once no request arrives within 10 seconds. The network tools and personal settings tests declare the very same private method and import RecordedRequest only to type its parameter. Nothing is wrong with what the helper does; the problem is that it lives in three or more places.

The natural home is LocalApi. It is already the place every one of these tests goes to for taken and waitFor, it already deals with RecordedRequest, and every call site already reads LocalApi.taken(...). Putting a public static body(RecordedRequest) there, returning JSONObject and declared to throw Exception like the private copies, means each call site changes only by the LocalApi. prefix and keeps its exact shape. I consider making taken itself return parsed JSON, but some callers use taken only to skip an earlier request — NetworkToolsJobsTest calls LocalApi.taken(server, "/client/v2/vpnid/apply") once and discards the result before reading the next one — and not every request needs to be JSON, so keeping the two steps separate is cleaner. A static import of body would also work, but the explicit prefix matches how the tests already use LocalApi.

The behaviour has to stay byte-for-byte the same: read the body as UTF-8 and hand it to the org.json constructor. The JSON test with Chinese text in the answer field ("研发") depends on the UTF-8 read, so I keep readUtf8 rather than anything platform-default. If taken returns null because the request never came, the shared helper throws a NullPointerException just as the private copies did, which still fails the test at the right line; I do not add special handling since it would change what the tests report. Reading the body consumes the buffer, as before, so each recorded request is still parsed once per call site.

Alongside the new method, LocalApi needs an org.json.JSONObject import; RecordedRequest is probably already imported there since taken returns one, but that needs a look. In the enterprise pages test and the personal settings test, the RecordedRequest import becomes unused and goes. The network tools test's imports still need checking, as it may use RecordedRequest elsewhere. Any other job test with its own copy should be moved over too, which is worth a search.

No new test is needed: the existing assertions on password hashes, verification codes, mobile numbers, DNS arrays and the forced flag already exercise the shared helper on every path, and they should pass unchanged.